In the todo list, each item's deadline text is built by a formatting helper whose name is unclear and which the adapter can no longer rely on. The weekday-recurrence check in the date utilities also calls a weekend helper in a form that probably no longer resolves. Deadlines should read 昨天, 今天 or 明天 when they fall on those days. Other dates should read M月d日 within the current year and yyyy年M月d日 otherwise. Weekday recurrence should keep skipping weekends.

The adapter builds the deadline label by passing `finalDeadline` to `throw__2.volatile__3`. That name is unclear, so I want the relative-date labelling to live in `TodoDateUtils`, next to `getToday` and `formatDate`. The new helper parses the stored date with `dateFormat` and compares it with `getTodayCalendar()` as a whole-day difference in milliseconds. It returns 昨天/今天/明天 for -1, 0 and 1. Otherwise it uses M月d日 when the year matches today's and yyyy年M月d日 when it does not. The day count is only right if `getTodayCalendar()` is at midnight, which still needs a look. Integer division also truncates, so a DST day of 23 hours could turn tomorrow into 今天. A malformed date string will throw from `parse`, the same as the existing callers that parse `showDate`.

In the type-2 branch, the weekend check is written as an `isWeekend()` extension imported from `app.common`. I am switching it to `AppUtils.isWeekend(cal)`, both for `desCal` and inside the `countDaysMatching` predicate, so the logic stays the same. The adapter's color and `today` calls move too. Tests should cover yesterday, today, tomorrow, another date this year, a date in a different year, and a weekday range that crosses a weekend.